The dental claim form's main screen is written against short, unclear method names (y(), Z(), e0(), T(), F(), and overrides such as A0, u0, V0, W0) where the standard Fragment and AlertDialog.Builder calls are expected. The screen is hard to read and review. It probably does not build cleanly against the support library, and its lifecycle overrides may never be called, which would leave views unbound and the claim button dead. The screen should use the ordinary Android API names so it builds, behaves as intended, and matches the medical claim screens getting the same treatment.

Throughout this fragment, framework calls go through names whose meaning is unclear. y() is used wherever an activity is needed: permission checks, ImagePicker, view model providers, analytics, starting AttachReceiptActivityv2. Z() fetches strings, T() fetches resources for drawables, e0() is used before every findViewById, and F() feeds one dialog builder. The overrides A0, V0, W0 and u0 call super with the same odd names, and the dialog builders chain t, g, p, j, d and w. Reading the code, these correspond to getActivity, getString, getResources, getView and getContext, and to onCreate, onResume, onSaveInstanceState and onActivityCreated. On the builder they are setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

The real problem is the overrides. If the Fragment class in the project's dependency does not declare u0 or V0, those methods either fail to compile or are plain methods that nothing calls. u0 is where every view is bound, the refresh listener and retry button are wired, both view models are obtained and the recycler adapter is set up. If it never runs, the screen is dead. So I am renaming each override to the lifecycle callback it clearly stands for. I also switch each helper call to its standard equivalent, keeping the same distinction the code already makes. Where F() was used I use getContext(), and everywhere y() was used I use getActivity().

I am keeping onActivityCreated even though onViewCreated is the more modern hook. The body relies on getView() and on the activity being available for the ViewModelProvider scope, and onActivityCreated keeps that timing. Moving to onViewCreated would change when views and view models come up, and that belongs in a separate change. For the same reason I keep getResources().getDrawable rather than moving to ContextCompat.getDrawable. The aim is a name-for-name mapping with no behaviour change.

Several things stay exactly as they are. The permission logic stores 1 and 0 in the two ints after the check. One permission needing a rationale is enough to show the choice dialog. The camera is preferred over the gallery. Request code 141 goes to handlePickResult and 143 is used for the receipt screen. The settings dialog and the camera/gallery dialog both remain non-cancelable. Nullability is unchanged too: getActivity() and getView() can return null when the fragment is detached or has no view. The old calls probably had the same exposure, so I am not adding guards here.

The same renaming is needed in the sibling medical fragments, which use the same short names for lifecycle hooks, observers (l, g and a on LiveData and Observer) and view lookups. Other files in the module probably need the same pass, and I still have to check which ones.

For tests, the first bar is that the module compiles with these methods marked @Override. Beyond that, a fragment test should confirm that after the activity is created the recycler view has a MainFormAdapter and the swipe refresh listener is attached. It should also check that going offline during a refresh stops the spinner and shows the noInternet dialog. For permissions, it should check that a granted camera starts the live camera, that storage alone opens the picker, and that denying both leads to the settings dialog with its title, message and two buttons, not cancelable.